The sign-in flow tests miss two user-facing paths. The first is exchanging an ID token from an outside provider, such as a Google ID token, for the SDK's own access token. The second is the account chooser sheet, which should list the accounts already stored on the device. Either can break with no test failing. We want tests showing that the exchange yields a valid token with no error, and that the chooser shows the signed-in account with its email.

The SignInFlowTest class already drives sign-in against a fake server, sets IAMClientSDK.tokenCallback to a Result, waits on result::done, and checks that result.error is null and that server.isAccessTokenValid accepts the token. For the exchange test I can reuse that pattern. I register an outside token with server.addExternalToken, mapped to ada@example.com. Then I run NativeTokenTask on a single-thread executor with a main-looper Handler, passing the same executor so any follow-up work stays on it. I assert no error and that the server accepts the returned token. I do not assert on currentUser here, since I am unsure the task fills it in the same way the plain sign-in does. That still needs a look.

For the chooser, I call signIn() first so exactly one account is stored. I host AccountChooserBottomSheetDialog in a Robolectric AppCompatActivity and idle the main looper so the dialog inflates. RecyclerView does not lay out children on its own under Robolectric, so I measure and lay out rvAccountsList by hand before reading child 0. The test pins down that the adapter count is 1 and that tvEmail shows ada@example.com. That email presumably comes from the fake server's account for signIn(), which I should confirm. The new imports cover TextView, AppCompatActivity and RecyclerView. Robolectric and shadowOf are probably already imported in the test file.